On the contacts page, the group banner is hidden until the guild group request succeeds, and then the whole banner opens the group chat. The banner should always show as the layout defines it, and only the group chat button should open the group session.

Today the fragment sets flBanner to GONE during setup and gives it a click listener that calls openTeamSession(). It only makes the banner VISIBLE inside the HiChatGroupEntity onSuccess callback. So if the request is slow, fails, or returns null (which hits the `?: return`), the banner never appears. Once it does appear, a tap anywhere on it starts a team session. I want the banner's visibility left to the layout. I also want tvGroupChat to be the only entry into the group chat, so a stray tap on the banner area does not start a session. The simplest fix is to drop both the GONE/VISIBLE toggling and the banner listener rather than add more state around them.

For edge cases, with the banner now visible before data arrives, tvGroupTitle and ivGroupBanner show whatever the layout provides until onSuccess fills them in. I should check those defaults look sensible. openTeamSession() probably relies on chatGroup, so I need to confirm a tvGroupChat tap before the load completes is handled. After this, View may be unused in the file and its import may need a look. A test should pin down three things: the banner is visible without a successful group response, tapping the banner itself opens nothing, and tapping tvGroupChat still opens the group session.